When someone leaves the patient-management screen while a list is still loading or refreshing, the late server reply (success or failure) still tries to update the free-clinic page. The page is no longer attached, so the app can crash. Such late replies should be quietly dropped.

In FragmentClinicFree the response handler's onSuccess parses the JSON and updates the list. Its onFailure logs, then calls getResources() to fetch R.string.loading_failed and passes it to setEmptyText. The comment there already says a failure that arrives after the fragment is detached throws at getResources(). The request is asynchronous and outlives the fragment, so a refresh followed by leaving the screen gives the callback a fragment with no activity. I'll return early from both callbacks when getActivity() is null, right after the super call. Putting the check at the top covers every later use of resources or views, so I don't have to guard each one. It also keeps the super call running as before. Then I'll update the comment to say the detached case now returns early.

The same callbacks in FragmentMsgBoard, FragmentPatientContact, FragmentClinicPlus and FragmentClinicPhone need the identical guard. A test should open each entry, wait for rows, trigger onRefresh, destroy the activity, and then let the reply arrive without a crash.